Dp-to-pixel conversions across the app call `c0.a(...)` from the blankj utilcode package. That name is opaque: a reader cannot tell it converts dp to pixels without looking it up. Every call site, including the QR code sizing and screenshot cropping in FaceInviteActivity, should use the library's readable, documented size helper instead. The measured values must stay exactly as they are today.

In FaceInviteActivity, `c0.a(...)` converts dp to pixels in two places. It sizes the QR bitmap passed to `AppHelper.createQrCode` at 200 by 190 dp. It also crops the screenshot, subtracting 45 dp from the container height and offsetting the top by 35 dp from the location reported by `getLocationOnScreen`. The same call is spread through dialogs, item decorations, calendar week views, the map wrapper and a custom edit text. It is unclear what `c0` stands for. utilcode exposes the same conversion as `SizeUtils.dp2px(float)`, so I'm switching the import and every call to that name. This keeps one library and one conversion routine and needs no extra helper or extension function of our own. I'll have to confirm that the `SizeUtils` in our dependency has the same rounding as `c0.a`, so the pixel values don't shift.

The change has to cover every file that imports `c0`, not just this one. If one is missed, that file still compiles but keeps the unreadable call. Java callers like `StartSpaceDecoration`, `SimpleWeekView` and `LabeledClearEditText` pass ints, and those widen to float the same way they do now. Other odd names such as `b0.d()` are outside this task, and I'm leaving them alone. Reusing the existing `StringUtils` and `ToastUtils` imports is fine. For checking, the QR bitmap dimensions and the crop rectangle on a known density should match the values produced today. A grep for `util.c0` should come back empty.